After a receipt is accepted, the app opens the thank-you screen with launch flags that do not do what they should. The last flag set overwrites the earlier one, so the screen does not open as the start of a fresh task with the old stack cleared. The thank-you screen should open in a task of its own, and the claim test should check for this.

In ReceiptDetailsActivity, both success branches build the ThankyouActivity intent by calling setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the flags rather than adding to them, so only CLEAR_TASK survives. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it probably does nothing, and the back stack behind the thank-you screen stays intact. I'll put CLEAR_TOP, NEW_TASK and CLEAR_TASK together in a single setFlags call, joined with a bitwise OR, in both branches. I don't want to chain addFlags, because a single call keeps the intent of each branch clear.

In ClaimTest, the flow currently only checks that ThankyouActivity was started. I'll have it check the started intent's flags and assert that the NEW_TASK bit is set, masking so that the other bits don't matter. Nothing else in that test needs to change. I just need to import Intent.